The ad big-box view still carries cleanup debt. It casts the app's config manager down to one concrete manager class just to read the app config, which ties the view to that implementation. It also wraps `findViewById` results in casts that are no longer needed. Please tidy this so the view reads the config through the general config manager and drops the redundant casts, with ad behaviour unchanged. A similar redundant cast in the gallery caption code should go too.

In `showAd`, `LatAdBigBoxView` gets the `IMainApp` and casts `app.getConfigManager()` to `DefaultConfigManager` before calling `getAppConfig()`. It then casts that result to `AppConfig`. The downcast is only needed if the interface returned by `getConfigManager()` does not itself declare `getAppConfig()`. I expect it does, and the companion cleanup assumes so, but I still need to confirm that before removing the cast. The cast matters because any config manager that is not a `DefaultConfigManager` would make it throw `ClassCastException`. With the cast gone, the `DefaultConfigManager` import is unused and can be deleted. I keep the `(AppConfig)` cast, because `getAds`, `getA9Config` and `getOfflineViewResId` are app-specific and probably live only on `AppConfig`, not on the base config type.

Further down, `findViewById` on the inflated `ad_label_wrapper` layout is wrapped in `(ViewGroup)` and `(TextView)` casts. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing. Removing them changes no types, so the container tag stored under `R.id.ad_container` for `clearAd` stays the same. The Kotlin gallery holder has the same kind of redundant `as CharSequence`. No logic changes. A test would confirm that the big-box view still reads ad config, tags the container and inflates the label wrapper when ads are enabled. It would also check that it works with a non-default config manager.